The session manager's helper methods contain needless noise. Temporary variables are assigned and then immediately returned, and a string has an explicit conversion call inside a log message. I want these tidied so the class reads cleanly, with no change in behaviour.

Several accessors in SessionManager store a result in a local and return it on the next line. hasVal does this with pref.contains, getStrVal with pref.getString(key, "na"), and getImei with mTelephonyMgr.getDeviceId(). The locals (stat, str, imei) add nothing, so I can return the calls directly. The results are identical. getStrVal still falls back to "na" for absent keys, so the existing comment about not being able to tell a stored "na" from a missing key stays accurate and should remain.

In checkLogin, the log line concatenates IS_LOGIN.toString(). String concatenation already converts the value, so the explicit call is redundant. IS_LOGIN is probably a String constant, which would make toString a no-op. Dropping the call also means a null value would log "null" instead of throwing, which is harmless in a debug message. Nothing else calls these internals differently, so no other code needs to change. Existing tests of hasVal, getStrVal and checkLogin should pass unchanged, including a missing key still reading as "na".